The Realm model for objective templates has no declared primary key on `localId` and no index on `deleted`. Lookups by local id and the filtering of deleted rows therefore get no help from the schema, and the class is out of line with models such as the workout type, which already mark `localId` as the primary key. The same goes for the week type and picker value models. The shared helpers for the default language and the Realm instance are now read as properties (`defaultLanguage`, `RealmManager.realm`). This model should use them so it compiles and matches the rest of the code.

Right now `RealmObjectiveTemplate` is a `@RealmClass` whose `localId` is an ordinary field. It defaults to `DalviTraRealmModel.generateLocalId()`, but Realm does not know it is unique. Every access to `objectiveType` runs a query through `findByLocalId`. Code that filters out deleted rows scans the `deleted` column without an index. `RealmWorkoutType` already declares `@PrimaryKey` on `localId`, so the models disagree on how their identity is declared. `RealmWeekType` and `RealmPickerValue` get the same treatment, and both also gain the missing `@RealmClass`.

I'll put `@PrimaryKey` on `localId` and `@Index` on `deleted` in this model, and do the same across the sibling models. I could leave the schema alone and keep querying by field. That would keep lookups and upserts working without the uniqueness guarantee or a fast key, and the models would stay inconsistent. Declaring the key is the smaller, clearer fix. The index on `deleted` is cheap and fits how often the codebase filters on it, for example through `isNotDeleted`.

The second part is mechanical. The language helper is now read as a `defaultLanguage` property instead of a `getDefaultLanguage()` call, and the manager exposes `realm` instead of `getRealm()`. In this file that touches the `objectiveType` getter, the `name` and `details` getters, and the three companion functions `getObject`, `getAllObjectiveTemplatesForObjectiveTypeId` and `getAllObjectiveTemplatesForObjectiveType`. I could add old-style shims to avoid touching call sites. But that leaves two names for the same thing, and the other models are moving to the property form anyway, so I'll update the call sites directly. The `when` branches for French, Spanish and the en_US fallback stay as they are, and so do the query conditions: serverId match in `getObject`, case-sensitive `objectiveTypeId` match, and ordering by index.

The main edge case is the schema change itself. Adding a primary key and an index to an existing class changes the Realm schema, so installed apps need a migration. If any stored rows share a `localId`, turning it into a primary key will fail. `generateLocalId()` probably produces unique values, but the migration code and the schema version still need a look, along with how duplicates would be handled. Any code that creates these objects with `createObject` without passing a key, or that changes `localId` on a managed object, also needs checking, because Realm rejects both once the field is a primary key.

A test should confirm that the schema reports `localId` as the primary key and `deleted` as indexed for this class and its siblings. It should check that `objectiveType` still resolves by `localId` through `findByLocalId`. `getObject` should still match on `serverId` and return null for an unknown id. The localized `name` and `details` should still pick the French, Spanish or English fields for each default language, with the existing miles-variant behavior unchanged. A migration test from the previous schema version would catch any upgrade failure on existing data.